When Picasso fails to load an image, nothing useful is recorded: the listener on the shared Picasso instance is an unclear callback object. Failed image loads should be reported through the app's exception logging. The view should still fall back to its error image.

The factory builds the shared, static Picasso instance on first use. Right now it attaches a SharedCallback constructed with the number 6. It assigns the builder's listener field directly, after a hand-written check that throws IllegalStateException if a listener is already set. That callback does not record the exception anywhere I can rely on. The direct field access also sidesteps Picasso's own builder API, which already enforces the one-listener rule. I'll call builder.listener with a lambda that passes the exception to Logger.recordException, and drop the SharedCallback import.

ImageLoader's static picasso is now reached through ImageLoader.Companion's getter and setter. That suggests ImageLoader is a Kotlin class, so I should confirm it has a companion property with those accessors.

The first-call-wins behaviour stays as it is: a later context is still ignored. A test should check that a failed load produces a recorded exception. It should also check that a second factory call does not replace the instance or fail on the listener.